The confirmation-email flow gives one value a different parameter name at each layer: token in the repository interface and use case, user in the repository and data store, mail in the cloud store, userName in Cloud. The value is the email address. It should be called email everywhere, so callers know what to pass.

Right now a single string passes from SignUpUserConfirmationEmail.execute through buildConfirmSingle to SignUpUserRepository.confirmEmail. From there it goes to SignUpUserDataStore.sendConfirmationEmail, then Cloud.sendSignUpConfirmationEmail, and finally galvatroService.registerUser, with no change to it along the way. Every layer gives it a different name. The use case's class comment says it runs with a token, which suggests a caller could pass an auth token. The GalvaTroCloudImpl comment says it sends for a "user name". The code shows the value is the address the email goes to, so email is the honest name.

I'm only renaming parameters and fixing the comments, on both the interfaces and their implementations. Behaviour stays the same: the mapping through mapConfirmationUser and the scheduling in execute are untouched. Any other implementers or callers of these interfaces probably need a look so their comments or argument names match too. Since nothing changes at runtime, tests only need to keep passing. No new assertion is needed.